On the map screen that switches between a map and a store list, unrelated app-wide events seem to disturb the current view. Logging in or pressing the scan button should leave the map on screen. The scan button should still open the QR scanner. Today the view can probably flip unexpectedly, which confuses users mid-browse.

The screen has a two-button action bar. One button shows the list and `action_bar_two_button_text1` brings the map back, with the map visible and the list gone. String events go out over EventBus from other parts of the app, such as "login_ok" after a login and `RecommendFragment.ERWEIMA` from the scan button. My guess is that a subscriber on this screen reacts to any String it receives rather than only to the event it cares about. A login or scan event then changes which view is shown. I still need to check the actual `onEvent` handlers in the map and list fragments to confirm this. The fix I prefer is to match on the specific event value and ignore the rest. Unregistering the subscriber would be worse, because the scan event still has to reach whoever starts `CaptureActivity`.

The test should switch back to the map, then post both "login_ok" and `ERWEIMA`. It should assert that the next started activity is `CaptureActivity`, so the scan path still works. Then it should assert that the map stays `VISIBLE` and the list stays `GONE`, so neither event changes the view.